In WeatherForecastFragmentBase, the boolean field that caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a name that suggests something else. Readers of getContext() can misread whether a detached fragment returns null. The field should be renamed to say what it holds, consistently with WeatherFragmentBase.

The field `usesHiltContext` is set once in `initContextWrapper()`, only when `contextWrapper` is still null. Its value is `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and the flag is false. The name suggests "this fragment uses a Hilt context", but the value means "the getContext fix is disabled". That makes the `!usesHiltContext` guard hard to reason about. I will rename it to `disableGetContextFix`, so the condition reads literally: return null after detach unless the fix is disabled. `WeatherFragmentBase` gets the same rename, so the two generated-style bases stay parallel.

This is purely a rename. The assignment, the once-only initialization and the null-return logic keep their current behavior. The field is public, so I still need to search the project for any outside reads of `usesHiltContext` and update them. Existing tests of detached `getContext()` behavior should pass unchanged; I will check that both flag values are still covered.